The app factory still wires up StatisticsViewModel from the line-login package, even though that screen is no longer used. The factory should stop creating it, so the dead feature's view model can go away and the factory lists only view models the app actually needs.

AppViewModelFactory extends BaseViewModelFactory and walks a chain of isAssignableFrom checks. One branch imports app.linelogin.StatisticsViewModel and returns a fresh instance of it. That branch and its import tie the factory to a feature I am retiring. If the class is deleted, this file stops compiling, so the reference has to go first or together with it. I remove both the import and the branch and leave the SearchResultViewModel and SwitchSettingsViewModel checks around it untouched.

I could keep the branch and stub the class, but that leaves a dead path in the factory. The same cleanup also touches other places. BaseDialog loses its unused helper wrappers, a dialog alias now points at CampaignAnnouncementDialog, and a when in LandingActivity gains an else branch. I still need to search for any remaining callers that ask the factory for StatisticsViewModel, because such a request would now fall through to the base factory. A build and a quick launch of the affected screens should confirm nothing else resolves it.